The route-detail query callback declares its success, failure and error handlers with parameter types from an unclear package (com.c.a) whose classes are named ah and an. Nobody can tell from those names what the handlers receive. The callback should take the HTTP client's own request and response types instead, matching the other activity callbacks, and its hide-loading and view-visibility handling should behave exactly as it does today.

RouteDetailQueryCallback extends BaseCallback<ResListModel<RouteBean>> and overrides three methods. onSuccess and onFailure take a response typed an, and onError takes an "exception" parameter typed ah. The names say nothing, and judging by how they are used, an plays the response role and ah the request role. The other callbacks in the activity package (RouteQueryCallback, SearchResultCallback, VersionCheckCallback, RegisterCallback, RegisterCodeCallback) carry the same pair. I am moving them all together to com.squareup.okhttp.Response and com.squareup.okhttp.Request. The @Override annotations only compile if BaseCallback declares the same types, so its abstract signatures probably need the same switch, and that still needs a look.

I keep this a type swap and nothing more. The method bodies stay as they are: hideLoading, hiding reFour and llThree on failure and error, and the rspData.getData().getObject() null/size check. I keep the misleading parameter name "exception" on the Request argument too, because renaming it is outside this change. A build of the whole project is the main check, since any callback or dispatcher still on ah/an will fail to compile. After that, a quick run of the route-detail query should confirm that success, failure and error still reach the same handlers and that the views toggle as before.